The playback engine interface shared by the MediaPlayer engine, the DAC-mode player and WmPlayer describes its methods under names that do not match what they do. A method named for bit depth really rewinds, a fade setter really sets speed, and "isEnabled" really opens the output. Because of this the DAC-mode player still implements a separate player interface and cannot be used through the common one. I want a single engine interface whose method and listener names say what each call does, so all three engines implement it and callers can read it without guessing.

Right now PlaybackEngine has a listener callback set plus a long flat list of methods. Many of the names are misleading. The MediaPlayer engine treats isEnabled as "can this output be used" and returns true. It treats isSeekable as whether fast-forward and rewind are supported, and returns false. setDuckingVolume is the only volume control it honors, and it clamps negatives to 0.0. The doc on the tuning setters says the MediaPlayer engine ignores all of them except setDuckingVolume, yet several of those "setters" are really lifecycle hooks: setFadeDuration and setCurrentBpm take a service-stop state and a headset id, and setNextBpm and setBitDepth take a seek step. On the listener side, canCrossfade and hasNextTrack are likewise misnamed; the second one actually reports LDAC output. Also, onMediaKey takes a MediaKey type, but the thing passed is a pending action.

The root problem is that the interface was named from guesses about argument types, not from how the engines use each call. That mismatch is also why DacModePlayer keeps implementing PlayerInterface with its own PlaybackCallbacks. Its prepare, start, setDataSource(String), getTrackInfo and onSourceReady don't line up with anything here. I want one interface that DacModePlayer can implement directly.

I'll rename in place rather than add an adapter over PlayerInterface or keep both name sets. An adapter would keep the wrong names alive and add a second path for every call. Renaming forces every call site to compile against the real meaning. I'll also regroup the interface. Lifecycle and transport go first (initialize, seekTo, play, pause, ff/rew/stopFfRew, prepare(TrackInfo), getPlayItemInfo, isBusy, isFfRewSupported). The DSP and DSD tuning setters go last under one "engines may ignore these" note. That note should no longer single out the MediaPlayer engine, since volume moves out of the tuning block. The getCancelCode doc also changes: it should describe fading out immediately and letting the engine advance itself, returning ErrorCode.OK's value when it does. I need to confirm what each engine's implementation returns against that wording instead of assuming.

There are knock-on changes elsewhere. The MediaPlayer engine's overrides get the new names with unchanged bodies; setVolume keeps the clamp, and its log message still says setDuckingVolume, which I may tidy. DacModePlayer switches to PlaybackEngine and PlaybackEngineListener and maps its methods across. suspendForDrop and suspendForDropFromSource are no longer interface methods, so they lose @Override. Its startup scan check moves from DeviceCheck to MediaDbNotifier.getInstance().isActive(), and its import of FormatInfo is replaced by AudioFormats. WmPlayer's current and next tracks become TrackInfo instead of DataSource, which changes the fields it reads when reporting extra track info to the shared controller. Every caller of the old names, and every listener implementation, probably needs updating too, including whatever handles onMediaKey with the new PendingAction type.

Edge cases are mostly about signatures that changed along with names. setCrossfadeMode now takes a DjEffectMode, not an int. setSpeed keeps the float, float, int shape. DacModePlayer's isPlaying, formerly isPrepared, returns false unconditionally, and that still needs a look once callers start relying on it. WmPlayer's onSetAudioTrackExtraInfo must still return early when currentTrack.path is empty after reset().

Tests should pin down the behavior each renamed method keeps. For the MediaPlayer engine: initialize returns true, isFfRewSupported returns false, setVolume with a negative value ends at 0.0, and after unregisterListener no callback reaches the old listener. For DacModePlayer: getPlayItemInfo returns the loaded media info, and a running media scan at construction adds the DB_SCAN output blocker. For WmPlayer: nothing is reported before a track is loaded.